The delivery-time picker dialog doesn't reliably return what the user picked. Pressing OK can report the day and slot the dialog was opened with rather than the ones chosen on the wheels. Switching to a day with fewer time slots can leave the time index pointing past the end of that day's list. Opening the dialog with a day or time index beyond the available options has the same problem. The OK button should always report the visible selection, and indices should stay within the lists. The dialog's enabled state should also take effect once it is set up.

The dialog keeps `selectedDayIndex` and `selectedTimeIndex` as fields, but the setup method also takes parameters with the same names. Inside the OK click listener, the bare names `selectedDayIndex` and `selectedTimeIndex` pick up those parameters, not the fields. So `dateList`, `timeList` and `options` are read at the indices passed in at setup, and the listener's `deliverTime` call receives those same indices, whatever the user has since scrolled to. The day-wheel listener does update the field through `DeliverTimeWheelDialog.this.selectedDayIndex`, so the field is current and only the OK path reads the stale values. I'll qualify every use in the OK handler with `DeliverTimeWheelDialog.this`. That matches the style the day listener already uses, and it needs no renaming of the parameters.

The second problem is the range of the indices. When the day changes, `updateTime()` rebuilds the time wheel from `timeList.get(selectedDayIndex)`, but the time index is left alone. If the new day has fewer slots, `timeList.get(day).get(time)` on OK can go out of bounds. After `updateTime()` I'll clamp `selectedTimeIndex` to the new list's last index and move `timeWV` to it. That keeps the field and the wheel in step. I could instead reset to zero on every day change, but clamping keeps the user's slot when it still exists on the new day, which feels less jarring. The same clamping is needed at setup. There the day is limited by `options.size() - 1` and the time by that day's list, before `updateTime()` and the two `setCurrentItem` calls, which then use the clamped fields.

I also want `setIsAbled(isAbled)` to run at the end of setup, so the enabled state is applied after the wheels hold their data. What that method does to the wheels still needs a look, to be sure running it after `setCurrentItem` is right. The time wheel's own listener probably writes `selectedTimeIndex` through the field as well. I should confirm this, or slot changes won't reach OK either.

An edge case remains. If a day's slot list is empty, the clamp yields -1 and the lookups would still fail. I'll check whether the data source can produce an empty day. A test should open the dialog with in-range indices, move both wheels, press OK, and assert that the listener receives the moved indices and the matching label and dates. It should also switch from a day with many slots to one with few and check that the time index lands on the last slot. Finally, it should open the dialog with out-of-range indices and expect them to be clamped rather than to throw.